The cart-and-order tests cover the cart flow but not the "buy it now" path from a product's page, so it is unchecked. I want tests for two things. First, asking for more than the product has in stock must be refused with the stock-shortage toast and must not move on; a valid quantity must then reach order submission with the right quantity and product. Second, a buy-now order must go to the buyer's default address with the chosen delivery, invoice and message, and must be paid by promise from the balance. That payment should mark the order paid, debit the balance and show a receipt.

The test class already drives the product page through a details helper and has click, next, text, texts, type and waitFor helpers built on Robolectric. It also holds an in-memory store with users, products and orders. Today it only covers the cart side. The buy-it-now button on ProductDetailsActivity opens BuyActivity, which has a quantity field, add and confirm buttons, a stock label and a price label. From there SubmitOrderActivity takes over. None of that path has a test.

For the stock case I set the product's stock in the store to 20 before opening the page. I check that BuyActivity shows "库存20件". Then I type 21 and confirm, and expect the toast "库存数量不足" and no started activity. I reset ShadowToast right before the confirm click so an earlier toast cannot satisfy the check. Then I put the quantity back to 1 and press add. I want the price to read ¥1196.00 for two units, and the intent to SubmitOrderActivity to carry from "Buy", num "2" and a SpecialGifts with pid 102. Going from 1 to 2 with the add button, rather than typing 2, also checks that the button updates both the count and the price.

The second test sets the buyer's balance to 5000.00 and walks the same way into SubmitOrderActivity. The address loads off the main thread, so I wait for "八一大道1号" to appear before reading the address block. Then I compare the whole joined text of ll_SelectAddress, because the field order and labels are the point. I choose the other delivery method and the invoice "yes" option, and type an invoice title and a buyer's message. Then I submit. I don't trust the screen to confirm the saved order, so I poll the store for an order of pid 102 by BaseApplication.id in state "1". Then I read number, sendtype, bill, billtitle, message, receiver and address under the store's lock, because the request is probably handled on another thread.

The payment is a popup, not an activity, so I need a way to reach it. I'll wait on the application shadow's latest PopupWindow until it is showing and take its content view. I check the title "承诺付款", and wait until the get-code button counts down with "秒后重试", which means the code request was sent. Then I enter the code and press confirm. After that I wait until either an activity is queued or a toast appears. If I waited only for an activity, a failure toast would just time out and hide the real cause. With this check a failure surfaces as a clear assertion instead.

After payment I expect ChengNuoFuKuanChengGongActivity to open and the order state to be "2". The balance should drop from 5000.00 by the ¥1196.00 total to "3804.00", and I assert that exact string. Here I read the user at index 1 while the setup writes through BaseApplication.id. That only works if the logged-in buyer has id 1, which I still need to confirm. The receipt should show the total, and its texts should contain the product name followed by the order's ordernumber. That ties the receipt to the order the store actually holds.

I need a few more imports: EditText, PopupWindow, the receipt activity and assertTrue. The new helpers are stock, balance, waitForOrder, waitForPopup and pay. They stay private to this class, since no other test uses them yet. Both tests depend on product 102's price, and the second also on the seeded default address, so they pin the UI, the stored order fields and the money movement together.